The history-stock request still calls the raw `apiService.getHisStockList` directly. Other request classes are moving to calls through the shared `repository`. This one should go the same way, so all network access has one entry point and the old direct service calls can be retired.

Right now `HisStockRequest` has two methods, `queryHisStockByRange` and `queryHisStockByType`, and both reach for `apiService.getHisStockList`. Each passes the order stage, two date strings and `UserSession.getInstance().getShopId2()`. The range variant first formats both times with `DateUtil.formatMillisString` using `DATE_FORMAT`. The type variant passes empty strings. The class already extends `BaseRepositoryPresenter`, and related presenters such as `StockManageRequest`, `FocusApi` and `CompanyPresenter` are switching to `repository` methods with more descriptive names. The direct `apiService` use here is the odd one out.

I'll route both calls through `repository.listHistoryStocks`. I'll keep the same argument order, the date formatting, the empty-string placeholders, and the `BaseSubscriber` handling with `showListResult(1, ...)` exactly as they are. That way only the call path changes. I still need to check that the repository method exists and has the same signature and return type, `BaseList<BeHisStock>`. A test should confirm both query paths still send identical parameters and deliver results under code 1.